The two static accessors in PDFToolsMain have misleading names. `createLayout()` suggests it builds a layout, but it only returns the shared main shell. `applyTitle()` suggests it sets a title, but it only returns the shared display. Every tool button, the About button, the exit handler and the test go through these names, so readers keep misreading what happens on click or exit. The accessors should be named for what they return. While in that code, the disabled grid placeholder and the About button each set the same layout data twice, and some local names are unclear. Behaviour must not change.

Right now PDFToolsMain exposes two package-level static methods. `createLayout()` returns `TrayApplication.mainShell` and `applyTitle()` returns `TrayApplication.display`. Neither creates or applies anything. The button handlers for encrypt, decrypt, join, split, stamp, rearrange and create-PDF each build a new dialog from `PDFToolsMain.createLayout()`, then call `build()` and `open()`. The About handler passes the same value to `AboutPanel` and calls `showSplash()`. The exit handler disposes `createLayout()` and then `applyTitle()`, then calls `System.exit(0)`. Read cold, that exit path looks like it disposes a freshly made layout and the result of setting a title, which is nonsense. That is the whole problem: the names describe the wrong thing.

I'm renaming them to `getMainShell()` and `getDisplay()`, which match their return types and the fields they read. One option is to have callers read `TrayApplication.mainShell` and `TrayApplication.display` directly. I'm keeping the accessors instead, because the test already goes through PDFToolsMain and the methods give a single place to read the shared state. I'm also not keeping the old names as deprecated aliases. The methods are package-private statics, so all callers should be this class and classes in its package, such as the test. I still need to search the package for any other callers before deleting the old names.

The rename has to reach every call site in this class: the seven tool handlers, the About handler and the exit handler. The exit order stays the same, shell disposed before display, then exit with status 0. The existing comment there already describes that order, so it stays. In PDFToolsMainTest, the `asyncExec` call moves to `getDisplay()` and the shell lookup moves to `getMainShell()`. The test already reads the shell's text and walks the children of the first composite, so it needs no new logic.

Two small cleanups sit in the same block. The disabled placeholder button, `pad1`, calls `setLayoutData` with an identical `GridData(SWT.FILL, SWT.FILL, true, false)` twice, and the About button does the same. The second call only replaces the first with an equal object, so dropping one changes nothing visible. I'll rename `pad1` to `placeholderButton` so it matches the comment about keeping the two-column grid balanced. I'll also rename the About handler's `td` to `ap` to match the `dp`/`jp`/`sp` pattern of the other handlers. The encrypt handler still uses `ed`, and that's fine.

Edge cases are few, since the runtime behaviour is meant to stay the same. The placeholder must still be created in the same position in the grid, between create-PDF and About, and still be disabled with empty text. Otherwise the column layout shifts and any test that walks the children by index would break. Each handler must still create a fresh dialog per click and not cache one, as the comment at the top of the handlers says.

For tests, the existing one is the right pin once its calls are updated. It should still schedule work on the shared display, fetch the main shell, read its title, and check the buttons in the first composite. That confirms the accessors return the live objects after the rename and that the grid children keep their order and count. If that test also checks button text or enabled state, it will catch a misplaced or re-enabled placeholder too.